The password confirm step still calls the old dialog helpers on ScreenManager and uses the old medium font name. The screen manager and resources have been reworked, so this command has to work with the new dialog API and font. That way the mismatch warning and submit flow keep working.

Today ConfirmPasswordCommand compares the trimmed text of passwordForm.passField with the repeat field taken from LoginScreen.getRepeatField. On a mismatch it removes the current dialog through ScreenManager.getDialogManager(), builds a FormDialog with Resources.mediumFont saying the two passwords differ, and shows it. On a match it removes the dialog and calls passwordForm.submit(). The logic is fine. The problem is that the dialog stack now belongs to the ScreenManager instance, through pushDialog and popDialog. Resources also exposes the main font as font. Other commands such as ReadMessageCommand are moving the same way.

I'll keep the control flow exactly the same and only swap the calls. remove becomes popDialog(this.dialog), show becomes pushDialog, and mediumFont becomes font. I'm not folding the mismatch into a generic showMessage, because a plain FormDialog keeps the same look and the same absent commands. A test should check two things. A mismatch pops the confirm dialog and pushes exactly one warning without submitting. A match pops the dialog and then calls submit once.